When a refresh of the live TV list comes back with nothing on the first page, the list keeps showing the old entries and the empty view never appears. An empty first page should clear the list so users see the empty state, not stale channels.

Right now, when a page comes back empty, the fragment only acts if currentPage is greater than 1: it shows the "last item" toast. On page 1 it does nothing, and the comment says checkEmpty then switches to the empty view. If the adapter still holds items from an earlier load, though, checkEmpty probably sees a non-empty adapter, and the stale rows stay on screen. The refresh indicator is stopped either way, so the user gets no sign that the list is actually empty.

The fix is to give mLiveFmAdapter an empty list through addAll in the page-1 branch. That fits the existing data path and avoids reaching into the adapter some other way. It only works if addAll on the first page replaces the data rather than appending to it, and I still need to check that. A test should refresh with data, then refresh to an empty page 1. It should expect no toast, an empty adapter and the empty view shown.